On the login screen, tapping "نعم" in the update dialog opens the download link on a reused Intent. That Intent can still hold a target screen or extras from an earlier click, so the link may not open in a browser. The download should always open as a plain view of the URL.

LoginActivity keeps a single `intent` field that every click handler shares. Anything one handler sets stays on it, including a component, data or extras. The update dialog's positive button only calls `setAction(Intent.ACTION_VIEW)` and `setData` before `startActivity`. If the user first tapped something that pointed `intent` at another screen, that component is still set. The view then goes to that screen instead of resolving to a browser for the URL. The test follows that path: it clicks `textview4` and moves to the next screen before the dialog appears.

The field comment says the link images already avoid this by starting a fresh Intent. I'll do the same here and assign `new Intent(Intent.ACTION_VIEW)` before setting the data. That is simpler and more complete than clearing the component, extras and flags one at a time. I'll also update the comment so it names the dialog too. The test should check that the started Intent has `ACTION_VIEW`, the download URL as its data, and a null component, even after an earlier click has set one.